RequestSigner.sign assumes RequestMap.getUrlParams() hands back a ConcurrentHashMap, so signing breaks to compile whenever that return type changes. Signing should work with whatever map of string parameters RequestMap exposes and still sort the parameters before building the signature.

Right now sign pulls urlParams.getUrlParams() into a local typed as ConcurrentHashMap<String, String>, then copies it into a TreeMap so the entries come out in key order for the StringBuilder. The only thing that local does is feed the TreeMap constructor, and that constructor takes any Map. The concrete type just couples this class to how RequestMap stores its parameters. It is also the only reason for the java.util.concurrent.ConcurrentHashMap import.

I'll pass getUrlParams() straight into new TreeMap<>(...) and drop the local and the import. That's smaller than retyping the local to Map, and it leaves no stale variable behind. The sorted copy and the loop over its entry set stay as they are, so the signature string should come out the same. A test should sign a fixed apiName with a fixed set of unordered parameters and check the output is unchanged from before.